Image-loading code in the field-type adapter refers to Glide through unclear short names like c_2, h_2 and j_2. No one can tell what these are when reading the code, so it is hard to maintain. The same short-name imports appear in other adapters and view models. They should use Glide's real class names throughout, with no change to how anything behaves.

Today the adapter's bind code calls c_2.v(context).t(url).a(new h_2().g(j_2.a)).x0(typeImage). Judging by the other files, c_2 is Glide, h_2 from b2 is RequestOptions, and j_2 from k1 is DiskCacheStrategy. The request itself is fine. The only problem is that these names do not say what they are. I plan to swap the three imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and then update the call to use them.

I am keeping the method and field names as they are (v, t, a, g, x0, and the constant a). The call sites depend on those, and renaming them would change behaviour and not just readability. Other files need the same swap, for example the medal adapter, the banner, the grid adapter and the view models, and there the RxJava and Timber aliases get the same treatment too. A compile check is the main test. Beyond that, a quick look should confirm that the images still load with the same disk-cache option.